In BaseActivity, the Back-key fallback for older releases compares the SDK version against a bare number, 5. This is hard to read and out of step with the goal of naming API levels in every version check. The check should say which release it means and behave exactly as it does now.

In onKeyDown, BaseActivity handles KEYCODE_BACK itself when AndroidUtils.getSdkVersion() is below 5. The comment says this is because onBackPressed only exists from API level 5. A repeated key is ignored, and a first press asks viewManager.confirmExit(). The literal 5 only makes sense to a reader who knows the version table. The same kind of magic number sits in other checks in the project, such as the 11–13 alpha workaround and the 14 and 19 system UI checks, and those are being moved to named constants too.

I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. Using the named constant keeps the strict less-than as it is, so this is a readability change with no change in behaviour. I still use AndroidUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because the helper is probably there for very old devices. A test should confirm that Back is still intercepted below 5 and passed through from 5 up.